EventBus event codes are scattered as raw strings and numbers like "add_bankcard", "mind", "charge" and 1010 across activities, fragments and receivers. A typo or mismatch between poster and listener fails silently. Every event code should come from one shared, named place.

Right now AddBankCardActivity posts RemoteEvent("add_bankcard") and RemoteEvent("mind") after certification. After a plain card add it posts RemoteEvent("add_bankcard") again. BankListActivity's onEvent compares getCodeStr() against the same "add_bankcard" literal, so the two sides agree only because someone typed the same string twice. Numeric codes such as 1004, 1008, 1010, 1016 and 1019 elsewhere are harder still to trace. I'll gather all these codes as constants in a single EventArgument class in com.jalmerel.event. Every poster and listener will import it. Wrapping each call site in a helper would work too, but named constants are the smallest step and keep the RemoteEvent constructor calls as they are.

The constants have to keep the exact existing values, so ADD_BANKCARD stays "add_bankcard" and MIND stays "mind". Otherwise listeners I haven't touched will stop matching. "charge" is now posted as ADD_RECORD_SUCCESS, so I need to check that its value and every "charge" listener still line up. Numeric codes stay ints and string codes stay strings, and I'll keep each constant's type matched to the RemoteEvent constructor it feeds. A test should post from one screen and assert the listener reacts, for example BankListActivity reloading after a card is added.